In the login result callback, the field that holds the button listener is named `activity`, so every access reads `this.activity.activity`. That double name makes the code misleading: a reader assumes the field is the login activity, when it is actually the listener that owns a reference to the activity. I want the field renamed so its name matches what it holds, with no change in behaviour on success or failure.

LoginResultListener stores the LoginButtonListener passed to its constructor in a private field called `activity`, then reaches the real activity through that listener's own `activity` field. In onFinished it builds an Intent to MainActivity with flag 65536, starts it, finishes the login screen and calls overridePendingTransition(0, 0). In the failure callback it clears passwordField when the outcome is 1, stores the outcome in errorCode, removes dialogs 0 and 1 and shows dialog 1. Every one of those calls goes through `this.activity.activity`. The constructor parameter is already called `buttonListener`, so the field name is the odd one out, and the repeated name hides which hop is which.

I'm renaming the field to `buttonListener`, matching the parameter and the type, and updating every use. I could instead store the activity itself in the constructor and skip the listener. But that changes when the activity reference is read, and I don't know yet whether LoginButtonListener's `activity` field can be reassigned. A plain rename keeps behaviour identical. The field is private, so nothing outside this class should need to change. The listener's own `activity` field keeps its name, since it really does hold the activity. No new test is needed beyond checking that the code compiles and that existing login success and failure paths behave as before: navigation to MainActivity, the password cleared only for outcome 1, and the outcome dialog refreshed.